Several failures in the Database class pass unnoticed or leave it in a bad state. A stored-procedure call that fails is only logged, so the caller believes it worked. The row-copying and single-integer query helpers can leave their private connection open when the query throws, and the row helper returns partial rows on a read error as if it had succeeded. A failed connect still marks the object initialized. Batched sequence numbers are shared across all instances but can be handed out twice under concurrent use. Failures should reach callers, connections should always close, and every sequence number should be unique.

Connection setup first. When the first attempt to get a connection fails, the code logs it and makes up to ten more attempts, stopping at the first non-null connection. Nothing clears m_conn before that loop, so a value left over from an earlier use would probably stop the loop at once even though no usable connection was made. After the attempts, m_initialized is set to true whatever happened, so the object counts as ready with no connection, and a later init probably won't try again. I'll null m_conn at the start of the retry branch and set m_initialized to whether m_conn is non-null. I still need to check that init really keys off m_initialized.

The static row-copying helper opens its own Database and is meant to close it after reading. Today executeQuery runs before the try, so if it throws, the finally never runs and the connection leaks. Inside the try, a SQLException while reading is reported and swallowed, and the caller gets the rows read so far with no sign that anything went wrong. I'll move executeQuery inside the try and rethrow the SQLException after reportException. A null result set still returns null and an empty one still gives a zero-length array. I need to confirm the method's signature already allows SQLException. The comment has to say that read errors are now thrown. The single-integer helper has the same leak because d.close() runs only on success, so I'll wrap its body in try/finally.

executeCall(sql, bind) catches every exception, reports it at debug level and returns normally. That differs from the other helpers, which declare throws Exception. I could return a success flag, but callers would have to remember to check it, and throwing matches the rest of the class. Both overloads will declare throws Exception and the bind version will rethrow after reporting. The statement is still closed in finally and the connection stays open. Callers of either overload now have to handle the exception, so I'll go through them and fix each one so it compiles.

The sequence-number batch lives in two static tables keyed only by sequence name, shared by every instance and alias. getSequenceNumber does a read-compare-put on the current value. Even if those tables are synchronized per operation, two threads can read the same current value and both return it. batchLoadSequenceNumbers also writes last and first as two separate puts, so a reader could see one without the other. Marking the methods synchronized would lock only the instance, which doesn't help because the state is shared across instances. So both methods will synchronize on m_currentSequenceNumber itself, which both already touch.

One cost of that choice: when the batch runs out, the fresh fetch through getSequenceNumber(sequence, 1) and the batch load's database call both happen while the lock is held. That serializes those fetches for every sequence name. That seems acceptable, since releasing the lock around the fetch would let two threads both refill and reopen the race. The existing range logic stays as it is: the batch runs from top minus increment plus one to top, and last is one past it.

For tests, an executeCall on a procedure that doesn't exist should throw, including on a Database that was closed first and reopens itself. Beyond that, I'd like a test that the row helper throws on a read error instead of returning a partial array, and one where several threads drawing from one batched sequence all get distinct numbers. A connection failure that leaves the object uninitialized would be good to cover too, if a bad alias can be set up.